When a chat is opened for a user id and the server's answer for that user cannot be read, the chat screen should not crash or close. It should stay open and tell the user the lookup failed, and it should not go on to build the chat for a talk it has no data for. A test should cover this so the behaviour stays fixed.

The existing tests in ChatActivityTest open a ChatActivity with an extra_talk_id, let the activity ask the server for the user, and check that the name and typed messages appear. They only cover the case where /user/show answers properly. I want to pin down what happens when that answer is garbage. I'll make the ApiServerRule server return "not json" for /user/show and open the chat for id 3107. The failure path probably has to show a toast and leave the chat unbuilt, rather than throwing from the parse or finishing the activity. Whether the activity already does this still needs a look, and the test will show me.

The test waits, using ApiServerRule.await, until ShadowToast reports a latest toast. It then checks three things. The recorded server.paths contain a /user/show request that mentions 3107, so the lookup really went out for this id. A toast text exists. The activity is not finishing. I'll check the request path instead of the toast wording so the test doesn't tie itself to a message string. The isFinishing check covers the case where the activity quietly closes itself, which the toast check alone would miss. The test needs ShadowToast and the assertFalse and assertNotNull imports.